In the GET success callback of CustomHttpClient, the response body is held in a parameter named `request`. The body gets logged, cached under `fileName`, and passed on to `response`, so the name misleads readers about what the value is. Rename it so the code reads correctly. Behaviour must not change.

The anonymous StringEasyCallbackImpl in CustomHttpClient overrides onSuccessful(String request). Inside it the string is logged as "返回结果:" plus the value. It is written to the cache through FileUtils.saveStringToCache only when StringUtils reports it non-empty, and then it is passed on to response.onSuccessful. All of that is the server's reply, not the outgoing request, and the name is especially confusing right after requestUrl is built. I am renaming it to result, which matches the log label and the outer response callback. The same naming cleanup applies across other classes, such as the capitalised locals in BCApi, patch to path in BCOpenView, and the placeholder parameters in BCDetailActivity.

This is an anonymous override of a parameter name, so no caller or signature changes. I only need to change every use inside the method body. The empty-body behaviour has to stay as it is: an empty reply skips the cache write and keeps the earlier cache for fileName, but is still forwarded. No new test is needed beyond confirming that existing behaviour still compiles and passes.